In `updateLoadState`, the value returned by `DeviceUtils.getDeviceForTheme` is stored in a local variable called `user`. That name suggests a user id, when the value is actually a device/theme identifier. It should be renamed so readers don't misunderstand what `queryEntity` is being keyed on. Behaviour should stay exactly the same.

`updateLoadState` calls `DeviceUtils.getDeviceForTheme(BaseApplication.get())`, stores the result in `user`, and passes it with the font's id to `getTypefaceEntityDao().queryEntity`. If that returns an entity, the tile is colored `color_ff4f00` and labeled as installed. The name `user` is misleading. Nothing in this method deals with a user. The value comes from a device-for-theme lookup, so anyone reading the DAO call could think downloads are tracked per account. I'll rename it to `deviceTheme` to match where the value comes from.

This is purely a rename of a method-local variable. It doesn't touch the DAO signature or any callers, so nothing else in the project needs to change. I could also rename the `queryEntity` parameter, but that is in the DAO and outside this method, so I'm leaving it. No new test is needed. Existing behaviour (the installed color and label when an entity exists) should just keep passing.